When a user picks the reading-password action on an entry, the app decides whether a reading password exists only from what this device holds locally. If the password was set on another device and this device has not stored it, the app opens the "set reading password" screen instead of asking for the existing password. That wrongly invites the user to create a second password when they already have one. The app should recognise a password set on another device and ask the user to verify it. It should show the set screen only when no password really exists.

Right now the OPERATION_READING_PASSWORD branch in YDocEntryOperator makes its choice from mDataSource.getUserMeta(). If the user meta is null, or its password is empty according to TextUtils.isEmpty, it starts ReadingPasswordActivity with the SET_READING_PASSWORD action. Otherwise it calls verify(meta). The local user meta is the only source, so a password created on another device and not yet stored here looks like no password at all. The user then lands on the set screen.

The TaskManager already has a hasNotePassword task that reports back through DataUpdateListener with data type 43. As I understand it, the task answers from local data when a password is held and asks the server when it is not, and that covers the other-device case. I'll keep the null-user-meta case going straight to the set screen, since there is nothing to check against. For a present user meta, I register this operator as a data listener and start the task. In onUpdate I react only to type 43. When it succeeds I call verify on mPendingEntry, and when it does not I open the set screen. I'm reading type 43 as a bare number, matching how the task is referred to elsewhere. What the number stands for is unclear to me, so a comment should tie it to the password check. I'm moving the intent-building into a small askNewPassword helper because two paths now need it. That also lets the TextUtils import go.

The listener has to be removed once it has answered, or every later password check from elsewhere would reach this operator too. onUpdate is called while TaskManager walks its listener list, so unregistering inside that walk could disturb the iteration. I'll post the unregistration to the main looper through a Handler so it runs after the walk finishes. The result is read from the callback arguments and the pending entry, so removing the listener a little later doesn't change this answer.

Some edge cases. If mPendingEntry is null when the callback arrives, there is nothing to act on, so I only unregister. I'm relying on the operate path having stored the entry in mPendingEntry before the reading-password branch runs, and that needs a check. Any non-succeed result, whatever caused it, sends the user to the set screen. If the user triggers the action twice before the answer comes back, registDataListener is called twice. Whether TaskManager ignores a duplicate still needs a look.

The test should start signed in as an account whose password is set on the server only, after sync has finished. It should then open a note, choose the reading-password item from the overflow menu, wait for the next started activity, and assert that its action is VERIFY_READING_PASSWORD. That needs the main activity returned by StartTest.startToMain kept in the test, so the account can sign in on it.